Some names in the card table code say the wrong thing. The background field in MyCanvas is called mBgImagearray, though it holds a single Image and not an array. UniqueRandomNumber's show() does not display anything; it fills a whole shuffled deck. Its helper getCardValue() draws a random card. These misleading names should be renamed so readers and tests understand what each one does.

In MyCanvas, mBgImagearray holds one background Image. LoadImages and LoadNewBackground load it from "backgrounds/" plus (PopUpClass.mBackgroundImage + 1) plus ".jpg". ClearImages nulls it, and paint draws it at the origin. Nothing about it is an array, so I am renaming it mBackground. In UniqueRandomNumber, show() resets mCounter and loops 52 times. Each pass calls getCardValue(), and it calls it again while the result is 0, so that routine is really drawing one card from a rank picked at random. I am renaming show() to shuffle() and getCardValue() to drawCard(). These are pure renames, and the logic and retry loop stay the same.

The field is package-private and TableTest reads it directly by name, so its two background assertions must now use mBackground. RulesTest calls deal.shuffle(), and MyCanvas.LoadImages calls mUniqueRandomNumber.shuffle(). Reflective lookups through Phone.Get go by string name, so I should grep for any string "mBgImagearray" or "show" usage that the compiler would not catch. The existing tests stay valid. Those are the background pixel comparison after a tap and after restart, and RulesTest's whole-deck check over 20 deals.